The blog view contract that the presenter talks to has changed. The presenter now drives the loading and error states through different method names, no longer asks the view to show "no results", and hands back article results already as a stream. The blog search screen no longer matches that contract and will not build. It needs to fit the new contract while keeping the same search, loading, empty-result and error behaviour for users.

Right now the search fragment overrides `showNoResults`, `showLoading` and `showErrorState` as interface members of the blog view. In the search pipeline, the call to `presenter.getArticles(...)` ends with `.toObservable()`, so its `Array<BlogPost>` results can feed the `DisposableObserver`. The view interfaces now call the loading toggle `setLoading` and the error hook `showError`, and `showNoResults` is probably no longer part of the contract. `getArticles` probably returns an Observable already, which makes the conversion redundant or a type error. I still need to check that against the presenter.

I could rename the fragment's methods to the new names. But `showLoading`, `showErrorState` and `showNoResults` are probably also called from inside the fragment, in the search subscriber, retry and empty-state handling. So I'll keep them as plain member functions. `setLoading` becomes a one-line override that forwards to `showLoading`, and `showError` becomes one that forwards to `showErrorState`. `showNoResults` just loses its `override`. This keeps the view-toggling logic in one place. The `view!!` lookups in `showLoading` stay as they are, so calling it after the view is destroyed still fails the same way. I am not widening this change to fix that.

Beyond this file, the blog view interface has to declare `setLoading` and `showError`, and drop the members this fragment stops overriding. I need to confirm that no other implementer still relies on the old names. A test should check three things. First, `setLoading(true)` hides `blogSearchRV` and shows `loadingItems`. Second, `showError()` reveals the error container and hides the progress bar and the no-network container. Third, a search still delivers article arrays to the observer without the extra conversion.